ViewModels in our Hilt-generated fragments, such as the tooltips dialog, cannot rely on a SavedStateHandle that holds the fragment's arguments. The generated base classes also still point at our local copies of the preconditions helper, the component-manager interface and the default ViewModel factories, not at the ones Hilt ships. Each fragment's ViewModels should receive a SavedStateHandle seeded from the fragment arguments. The base classes should use the library's own helpers throughout. This keeps argument-driven screens working through recreation and keeps the generated bases consistent with the Hilt runtime.

Today Hilt_TooltipsFragment wraps its context by constructing ViewComponentManager.FragmentContextWrapper directly, both in ensureContextWrapper and in onGetLayoutInflater. It asserts the attach invariant through a local Preconditions.c, whose name says nothing. It implements a raw, non-generic GeneratedComponentManager from a local package. For getDefaultViewModelProviderFactory it hands the super factory to a local DefaultViewModelFactories.getFragmentFactory and does nothing else. Nothing in the class turns on SavedStateHandle support, and the fragment's arguments never reach the factory. A ViewModel that asks for a SavedStateHandle therefore probably cannot count on seeing those arguments.

My plan is to point every helper at the Hilt runtime. I am switching to dagger.hilt.internal.Preconditions.checkState, dagger.hilt.internal.GeneratedComponentManager<Object>, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The context wrapper now comes from FragmentComponentManager.createContextWrapper, not from a hand-built wrapper. That way the wrapper's construction follows the library rather than a copy of its internals. The condition and message in the retained-fragment check stay exactly as they are; only the method name and its Preconditions class change. The ViewComponentManager import may no longer be needed after this, so I should check whether anything else in the file uses it.

For saved state I call SavedStateHandleSupport.enableSavedStateHandles(this) inside injectOnce, right after injected is set and before the component injects. onAttach can run through both overloads for one attach, and the flag guard keeps this registration to a single call per fragment. Calling it twice could probably clash with a provider that is already registered. Then I wrap the Hilt fragment factory in app.base.SavedStateExtrasFactory, passing this and getArguments(). That delegates the actual creation to Hilt and layers the arguments on as defaults. I prefer this to setting arguments into each ViewModel by hand, since it works the same way for every fragment. getArguments() can be null, so I still need to confirm how SavedStateExtrasFactory handles a null bundle.

The same edit applies to every generated Hilt fragment base: layers, the tutorial bottom sheet, the color tool bottom sheet and the rest. Each needs the same imports, the generic interface, the wrapper factory, the enable call and the wrapped ViewModel factory. The local util.Preconditions, component.GeneratedComponentManager and viewmodel.DefaultViewModelFactories may become unused once all of these move over. Whether to delete them still needs a look across the project.

A test should open TooltipsFragment with an arguments bundle, obtain an injected ViewModel that takes a SavedStateHandle, and assert that the argument keys are present. It should also assert they survive a configuration change. A second case should attach the same fragment instance to a different activity and expect checkState to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A third should check that views inflated through onGetLayoutInflater still resolve fragment-scoped bindings via the new wrapper.